The presenter behind the main menu cards is written against base and view-holder types with unclear short names (c1, d1_2, f0_2), single-letter override methods, a bare field for the card's main image, and a generic holder object for its two background colours. Nobody can tell from reading it which Leanback callbacks it implements or what it touches. It should be expressed in the ordinary Leanback presenter and image-card terms, with the colours held as normal delegated properties, so it can be maintained. Binding, unbinding, card size and selection colouring must behave exactly as today.

Today MenuItemPresenter extends d1_2 and overrides c, d and e. From the bodies I can read what they are: c takes a holder and an item, casts the holder's view to f0_2 and fills in title and images; d builds a new InfoImageCardView and wraps it in a c1; e clears the badge and main image. Those are bind, create and unbind. The main image is reached through a field O, and the two colours live in MultiTypeHolder instances that are written through a public value field and read through getPropertyValue with a PropertyDescriptor from BACKGROUND_COLOR_PROPERTIES.

The problem is readability and fit with the rest of the codebase. None of these names say what they are, so every change needs this kind of reverse reading. Neighbouring adapters are being moved onto the real RecyclerView and Fragment types with names like onBindViewHolder and getItemCount, and InfoImageCardView is becoming a plain ImageCardView subclass. This presenter has to follow, because it casts the holder's view to the card type and calls setTitleText, setBadgeImage and setMainImage on it.

So I express the class in Leanback terms: extend Presenter, override onBindViewHolder, onCreateViewHolder and onUnbindViewHolder, read viewHolder.view, cast to ImageCardView, and go through getMainImageView() for the layout params instead of touching O. For the colours I could keep a custom holder, but the static property-reference array already models a Kotlin delegated property, so using ReadWriteProperty from Delegates.notNull() with KProperty references makes it say what it is. Writes become setValue with the matching property and reads become getValue. I keep the array order unchanged: index 0 is the selected colour, index 1 the default, and each write must use the same index its read uses, or the colours swap.

The edge case I care about is the not-null delegate: reading it before any write throws. onCreateViewHolder writes both colours from the context before it creates the card and calls updateCardBackgroundColor(card, false), so the first read is covered. Any later read comes from a card that this presenter created, so both colours are set by then. I don't know exactly what MultiTypeHolder returned when empty, but no path here reads early, so the behaviour should not change. The rest stays as it is: only MainMenuItem is bound, any other object leaves the card untouched, the image is forced to 313 by 176, the content text still gets marquee ellipsizing, and the hidden view still gets visibility 4.

Alongside this, InfoImageCardView has to extend ImageCardView. Its constructor no longer inflates and wires the layout itself. It relies on the library card to set up the main image view that getMainImageView() returns, and that needs checking. Other adapters that use the old n2 types are moving the same way. I should also look for any remaining callers that still call c, d or e by name or touch the old colour holders.

A test should pin down the visible behaviour. After bind with a MainMenuItem the title text is set and the main image view's layout params are 313 wide and 176 high. Binding any other object changes nothing. Unbind leaves badge and main image null. A freshly created card has the default colour on both its background and its info area, and switching selection applies the selected colour, which shows the indices are not swapped.